Several list screens, including the folder link view model, build their RecyclerView item animator from a class named `d_2`, which says nothing about what it does. Usages should refer to it by a clear, descriptive name, so the animator setup reads plainly and is easier to maintain.

Today `FolderLinkViewModel` holds an `itemAnimator` built as `d_2().apply { Q(false) }`, importing `d_2` from the advrecyclerview animator package. The same cryptic class is built in `LinksTabFragment`, `FileHistoryViewModel`, `OfflineTabFragment` and `FolderLinkActivity`. Three of those callers (`LinksTabFragment`, `OfflineTabFragment` and `FolderLinkActivity`) set `supportsChangeAnimations = false`, so it is probably a default item animator. I want every usage to switch to one descriptive name, `RefactoredDefaultItemAnimator`, in the import and at each construction site. A type alias would leave the unclear name in place, so I prefer a straight rename. The declaration of the class itself also has to carry the new name, and I still need to check that no other caller references `d_2`.

This is purely a naming change. The `Q(false)` call is unclear, but I leave it as it is here so the view model's animator behaves exactly as before, and I keep each `supportsChangeAnimations = false` setting unchanged. A clean compile across all these screens is the main check. Beyond that, list add, remove and change animations on these screens should look the same as now.